The onboarding header binding names its text views backwards: the field called primaryText shows the item's description and secondaryText shows its title. Anyone touching these views reads the wrong intent. The names should match what each view shows, with nothing changing on screen.

Right now LottieHeaderBinding takes the two text views in the order primaryText, secondaryText. AnimatedInfoBinding sets descriptionId on primaryText and titleId on secondaryText. So the name "primary" sits on the description view and "secondary" on the title view. The views themselves are in the right places; only the names are crossed. I want to swap the names rather than swap the setText calls. Swapping the calls would move the title into the other physical view and change the layout. Instead I reverse the constructor's last two parameters and the matching field assignments. The subclass keeps passing the same bindings entries in the same order, so the view it passes last, bindings[2], now becomes primaryText.

In AnimatedInfoBinding, primaryText then receives titleId and secondaryText receives descriptionId. The null-viewModel branch and the setTag calls only get the renamed fields. A test should check that the title resource ends up in the same view as before, and that both texts clear when viewModel is null. Any code outside these two classes that reads primaryText or secondaryText on this binding probably assumed the old meaning, so it still needs a look.